AdLoaderSelector still calls loader methods under their old names (markSelected, isCache) and sorts with a separate PriorityComparator. Those names no longer match the renamed AdLoader API, so the class does not compile. It needs to build again with the same selection and priority behaviour.

Right now the selector marks the chosen priority loader with markSelected when the request is not final or pre-request. When scoring a loader, it reads isCache both for the isPreloadOnlyLocal flag and for the early return of 10. The wrapped loader list is sorted with a new PriorityComparator. The loader API around it is being renamed, as other call sites like onResult and getAdId show. The loader's methods are now markUsed and isCached, and the sort probably relies on the items' natural ordering. So the fix is to switch to those names and call Collections.sort on loaderItems directly.

The surrounding logic should not change at all. Marking still happens only under the same !isFinal and !isPreRequest guards, and uncached loaders still score 10. One thing I still need to confirm is that the list element type actually implements Comparable with the same order PriorityComparator gave. If it doesn't, this fails to compile, or worse, the order changes silently. A test should check that the sorted order is the same as before, and that markUsed is skipped on final and pre-request paths.